MessageRecord and the other mail data classes use an unclear helper, T2.i_2, for their constructor null checks and equals comparisons, which makes the code hard to read. These should use the standard Kotlin runtime intrinsics for null-parameter checks and equality so the intent is obvious. Behaviour should stay the same: the same parameters are checked, with the same names, and equality compares the same fields.

MessageRecord's constructor calls i_2.e on messageId, originFolder and subject, passing each parameter's name as a string. In equals it compares messageId, originFolder and subject with i_2.a and returnAtMs with !=. From the call shapes, i_2.e is probably a not-null parameter check and i_2.a a null-tolerant equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping the argument names and the order of the checks. The same swap goes into MailSummary and MailMessage, including the comments there that name the helper, so nothing still imports T2.i_2. Other callers in the project still need a look.

I could have kept i_2 and only renamed it. I'd rather not, because the standard intrinsics already exist and readers know them. The main risk is that i_2.e or i_2.a might not match the intrinsics in some edge case, such as which exception a null raises or how areEqual handles two nulls. I should confirm this before relying on it. A test should check two things. First, passing null for messageId, originFolder or subject throws. Second, equals treats records that differ in returnAtMs or subject as unequal and identical field values as equal.